SolitaireState no longer compiles against the reworked history and card-cursor classes. Those classes now use different method names for saving and restoring history and for walking a pile's cards. The state's save, load and card-activation code needs to work with them again without changing behaviour.

SolitaireState calls history.read(i) at the end of its state reader and history.write(o) at the end of writeState. When it flips the active flag on a run of cards, it walks the pile through a CardCursor from from.headIterator(cards) using cursor.nextIndex(). The history and cursor methods have been renamed. History now serialises through readFrom/writeTo, and the CardCursor here advances with next(). So these call sites no longer link. I only rename the calls. The read and write order stays the same, so the saved-state layout is unchanged. The activation loop keeps stopping when the cursor returns -1 or after |count| cards.

I still need to check a few things. I should confirm that next() returns -1 at the end, just as nextIndex() did. I should also look for other callers of the old names elsewhere in the project. A round-trip test of writeState then reading the state back should give equal history. An activation test with a count larger than the pile size should stop cleanly at -1.